The app still calls its backend endpoints over plain HTTP: listing appointments, deleting one and fetching the registration link, plus many similar calls in other screens. Login passwords and user tokens travel in these requests. Every backend call should use HTTPS so the app works with the HTTPS endpoints and stops sending data in clear text.

In AppointmentPresenter, three methods build a JSON body with mapToJson and pass a hard-coded "http://" URL, the body and the user token to NetworkManager.getinstance().postDataFromServe. Those methods are the paged reg list, delete by ur_id, and the register url call. The same pattern repeats across other presenters and activities, covering login, address, withdrawal, orders, articles and messages, and they use several different hosts. The fix is to change the scheme to "https://" in each literal and leave the paths, parameters and callbacks alone.

Pulling every base URL into one shared constant would be cleaner. But the calls point at different hosts, so that refactor is larger and riskier than a scheme switch. I keep it to the scheme for now. I still need to check NetworkManager's client setup, and probably the app's network configuration, to confirm HTTPS handshakes work on the platform versions we support. A quick search for any remaining "http://" literals across the project should come back empty. A test should pin down that each presenter's request URL starts with https and keeps its original path.